This pager adapter for HTML reader pages is hard to read and easy to get wrong. Parameter names point the wrong way: a ViewGroup is called "inflater", and the finished URL in the page-loaded callback is called "page". Raw numbers and strings stand in for the platform's visibility, intent and pager-position constants. It also has needless boxing, casts and chains of duplicate locals. I want the code cleaned up so intent is obvious at a glance, with no change in what the adapter does at runtime: loading indicators, attachment links, sharing and page positions must all work exactly as now.

The adapter works, but several names say the wrong thing. The constructor takes an HtmlReader called view and passes it to super. createPageView takes the parent ViewGroup but calls it inflater, and then uses _inflater for the real LayoutInflater. PageHolder.onPageLoaded(String url, String page) compares its second argument, which is a URL, against this.url. In the attachment branch of the web view client, a local called fragment holds an AttachmentPagerAdapter. I plan to rename these to reader, parent and inflater, loadedUrl, and attachments. Each rename is confined to one method or constructor, so the logic cannot move. In onPageLoaded the first parameter stays url and still shadows the field, and the comparison still uses this.url explicitly.

The second problem is magic values. The loading view is toggled with setVisibility(4) and setVisibility(0). The share intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". getPagePosition returns -2 in three places, and its comment says -2. I will use View.INVISIBLE, View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and POSITION_NONE. These are the platform's named forms of the same values, so behaviour stays identical. I still need to confirm that POSITION_NONE resolves from inside this class. It probably comes through BaseHtmlPagerAdapter from the pager adapter hierarchy. If it does not, I will qualify it instead of adding a local constant, so there is only one source of truth. The comment on getPagePosition changes to match.

Third, there is redundant ceremony. Boolean.valueOf(false) and Boolean.valueOf(true) in the setTag calls can be plain literals, because autoboxing gives the same cached Boolean. The (Section) cast on pages.get(index) does nothing, since pages is a List<Section>. The String.format call wraps its arguments in an explicit Object[] and boxes getIssueId() with Integer.valueOf. Varargs and autoboxing produce the same array and the same %d formatting, assuming getIssueId returns an int, which the existing Integer.valueOf suggests. getDefaultRessortUrl can return the getString result directly instead of going through a temporary variable.

The one spot that needs care is the page-binding method. Right now it reads the view tag into tag, copies it to a final holder, copies that to a final pageHolder, and the showLoading Runnable closes over pageHolder. I will collapse this to a single final tag variable and point the Runnable at it. Before removing holder and pageHolder, I need to check the rest of that method for any later use of either name. Every such use has to be switched to tag, or the file will not compile. All three locals point at the same object, so nothing changes at runtime.

I am deliberately not restructuring anything. The try/catch Throwable blocks around the visibility changes stay. So do the HtmlPagerAdapter.this qualifiers, the deprecated single-argument URLEncoder.encode, and the anonymous Runnables. Changing those could alter error handling or encoding behaviour, and that is not the goal here. Keeping this pass purely mechanical means it needs very little review.

Since behaviour must not change, a test should pin down current outputs rather than anything new. getPagePosition should return POSITION_NONE for a non-View argument, for a View without a PageHolder tag, and for a holder whose page is no longer in the list. It should return the index otherwise. The share path should fire a chooser whose intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT built from the formatted ressortShareUrl, falling back to the default URL when the setting is empty. The loading view should be visible after onPageStarted and invisible after onPageFinished, and clearHistory should run when the loaded URL equals the holder's URL.